The tracking message that carries per-frame pose data still uses placeholder names: a vsync flag is set through `setEnabled`, the head pose goes in through `addAllValues`, the recenter request is `setReversed`, and controller samples are `addAllItems`. Anyone reading the sender or the tests has to know which generic name maps to which tracking concept, and that makes mistakes easy.

The accessors and builder methods should be named for what they carry: vsync, head pose, recenter and controllers. The bytes on the wire must stay exactly as they are, so the other side keeps working unchanged.

Today `ScalarSettings` is a lite message with two presence-tracked booleans and two repeated fields. Field 1 is a bool stored in `enabled_`, with presence bit 1. Field 2 is a repeated float list, `values_`. Field 3 is a bool, `reversed_`, with presence bit 2. Field 10 is a repeated `SensorSample` list, `items_`. On the sending side, the vsync flag goes through `setEnabled`, the head pose floats through `addAllValues`, and the controller samples through `addAllItems`. A recenter request is just `setReversed(true)`. None of those names says what the data is. The class comment describes the fields the same abstract way.

The cause is purely naming. The message's semantics are fixed by what the sender puts in it, and the names never caught up. I want the identifiers to match that meaning: `vsync_`, `hmdPose_`, `recenter_` and `controllers_`. The has/set/get/addAll/ensure...IsMutable methods and the builder methods get renamed to match. One alternative is to keep the old names and add well-named wrapper methods on the builder, but that leaves two vocabularies for the same fields. It also leaves the internals (writeTo, getSerializedSize, the VISIT and parse branches) still talking about "values" and "items". A full rename inside the class is cleaner, and callers are few enough to update.

The constraint is that nothing about the encoding may move. The field numbers stay 1, 2, 3 and 10. The parser keeps matching tags 8, 18, 21, 24 and 82. The presence bits stay 1 for vsync and 2 for recenter. writeTo keeps writing in field-number order, omits unset booleans, and writes the float list unpacked, one tag per element. The parser still accepts both the packed (18) and unpacked (21) forms into the same list. getSerializedSize keeps counting 5 bytes per float, matching the unpacked writer. I'll only rename inside those expressions. The VISIT branch keeps its rule that only the merge visitor adopts the other message's bitField0_. MAKE_IMMUTABLE still freezes both lists. The copy-before-add logic on the shared empty lists stays the same, just under new names.

Callers have to follow. The tracking sender builds this message with the old builder methods and needs the new ones. The packet accessor it goes through is still called `setServerInfo`/`getServerInfo`, even though it carries tracking data. It should probably become `setTrackingData`/`getTrackingData` in the same pass, which touches the packet class and every reader of it. The test that awaits head poses, and the demo app that prints the last head pose, read `getValuesList()` and `hasReversed()` and need updating. Other generated messages with similarly generic names, like the headset info and video config classes, probably deserve the same treatment and should be checked while I'm at it.

Edge cases are limited because behaviour doesn't change. Still, I'll keep the comment about unpacked floats (3 values taking 15 bytes) consistent with the renamed getter. I'll also make sure no caller relied on reflection or string names of the old fields, which probably none does, but it's worth a search.

For tests, the key thing to pin is that the serialized bytes are unchanged. A message with vsync set must still start with the bytes 8, 1. A head pose sent through `addAllHmdPose` must come back identical through `getHmdPoseList()`. A recenter packet must still report `hasRecenter()` on the reliable channel. The existing NOLO job test already checks exactly these points, so updating it to the new names, and having it still pass, covers both the rename and the unchanged encoding.